Two bugs in the settings screen. After the app pauses and resumes with the view kept (for example on return from the store page), preference changes stop reaching GameSettings. Also, "send email to dev" should open only email apps, addressed to the developer. Both should be fixed, with tests.

SettingsFragment registers itself as a SharedPreferences change listener in onCreateView and unregisters in onPause. When the fragment is paused and resumed without rebuilding its view, onCreateView does not run again. The listener stays off, so later changes to the seekbars and other preferences are never mirrored into GameSettings. onResume is currently empty, which makes it the natural place to register again. I will keep the onCreateView registration. Registering the same listener twice is probably harmless, because SharedPreferences keeps its listeners in a set, but that is worth confirming. The comments in onPause and onCreateView need updating to describe the new pairing. In the existing test, after the pause, I will call controller.resume(), set pref_seekbar1 to 3, and assert that horizontalSensitivity follows.

The email intent uses ACTION_SEND with a bare address as data and type text/plain. That offers every app that shares text, not just mail clients. I will switch to ACTION_SENDTO with a "mailto:" URI so only email handlers match. The test should check that the wrapped intent's action is ACTION_SENDTO and its data string is "mailto:dev@mail.example". The existing chooser and no-handler toast paths stay as they are.